On the registration screen, the EditText that holds the SMS verification code is bound to a field called tv_phone. The name reads like a phone-number TextView. That is misleading next to edt_phone and the other edt_ fields, and it makes the validation and register call hard to follow. The field should have a name that says it holds the verification code, and the screen should behave exactly as it does now.

Today RegisterActivity binds R.id.tv_phone to an EditText field named tv_phone, with the comment 验证码. The activity uses that field to check that the code is not empty, to check its format with StringUtil.isVerCode, and to pass it as the third argument to MyRequest.register. The name breaks the edt_ pattern used by edt_ycode, edt_nicheng, edt_phone and edt_pwd, and it suggests a phone number, which makes it easy to mix up with edt_phone. I am renaming the field to edt_code. I am keeping the layout id R.id.tv_phone, because renaming the id would also mean changing the layout XML and any other references to it, which is a wider change for no behavioural gain.

The generated RegisterActivity_ViewBinding has to change along with the field. It assigns and clears target.tv_phone directly and embeds "field 'tv_phone'" in its error message, so it would no longer compile against the renamed field. In the binding, the lookup stays on R.id.tv_phone, while the assignment, the null-out in unbind and the message text become edt_code. Every use in the activity's click handler changes too. A quick registration run should confirm the code is still read, validated and sent in the third position, unchanged from before.